Many suspend-lambda classes, such as VoucherUseNowMapVoucherCoroutine, implement BinaryFunction as a raw type. Raw usage brings unchecked and raw-type compiler warnings and hides the intended signature. Each class should declare the interface with explicit type arguments, consistently across the codebase.

Right now VoucherUseNowMapVoucherCoroutine extends SuspendLambda and implements the raw BinaryFunction. The same pattern shows up in many sibling classes, including ClpDataEventCollector, EInvoiceStatusMapping, WriteIntSuspend and ScratchCardRevealCoroutine. The raw type is what triggers the warnings, and it leaves the implemented signature unstated. I'm parameterizing it as BinaryFunction<Object, Object, Object>. That matches what a raw implementation already erases to, so the invoke override keeps its shape. Narrower types, like the real receiver scope and Continuation, would be more precise. But then every override's parameters and every call site would probably need a look, and that is a bigger and riskier change than I want for a cleanup.

The other classes that implement BinaryFunction raw need the identical edit so the codebase stays consistent. Behaviour shouldn't change. The check is that these classes compile without raw-type warnings and that existing coroutine tests still pass.